The test classes' Javadoc and inline comments cite planning references such as "issue 12, jobs 9-16", "job 9", "job 13", "job 14" and "Job 6". A reader of the code cannot look these up, and they will go stale as the tracker changes. The comments should describe only what each test exercises, with no issue or job numbers. This should hold across the fair pages, guide, start, map and AR test classes.

The class Javadoc of FairMorePagesTest contains "(issue 12, jobs 9-16)". Inside poiCategoriesNewsAndVideosOpenTheirItems, each section starts with a "job N:" prefix before the real description: categories and points with the action sheet, the server's news with a news item's details page, and the channel's videos opening their URLs. The prefixes point into an external work breakdown. They add nothing for someone reading the test, and they tie the comments to numbering that may shift.

The fix is simply to strip the references and leave the descriptive text. I keep each sentence's wording otherwise, so the meaning of every comment stays as it is. I could replace the numbers with some other grouping label, but that would just bring in another reference to maintain. The descriptions already say what each block checks.

The same pattern shows up in sibling test classes, so I clean them in the same pass:
- the guide/detail pages class, which says "issue 12, jobs 1-8"
- the start class, which says "issue 11"
- the map page class, which says "issue 13"
- ARJobsTest's "Job 6:" method Javadoc, where I capitalise the new first word, "Tilting"

A quick search for "job " and "issue " in the test sources is worth doing, to catch any stragglers. The class name ARJobsTest itself, and the "jobs" wording in the start and map Javadocs, stay as they are. Nothing executable changes, so no assertions need updating and no new test is called for. It is enough that the tests still compile and run as before.